The dialogs, fragments and adapters in this module get their layout, view id, drawable, anim and string references from a handful of different `AppResources` classes in several unrelated packages. They also import the `NonNull2`/`Nullable2` annotations from two differently named packages. None of these match the app module the code now lives in, so it doesn't compile cleanly. Everything should resolve against the app's own generated resource class and one shared annotations location, without changing any behaviour.

Right now CertificatePreviewDialog takes its layout from `AppResources.layout`, its views from `AppResources.id`, and its ID-card and bank-card sample drawables from `AppResources.drawable`, all out of `com.app.identify.AppResources`. It pulls `NonNull2` and `Nullable2` from `annotations`. Sibling classes point at yet other holders: `com.obmeren.identify.AppResources`, `app.pub.scan.AppResources` and `app.identify.core.AppResources`, with annotations coming from `annotation` or `annotations`. These packages don't agree with one another. The resources probably live in the module whose namespace is `com.ixletra.goldmeasure`, so its generated `R` is the single source of truth.

The cleanest fix is to import `com.ixletra.goldmeasure.R` and swap each `AppResources.x.name` for `R.x.name`, leaving resource names untouched. I could keep some kind of `AppResources` shim, but that would mean keeping several mismatched copies alive. For the annotations I'll use the nested types in `app.annotation.Annotations`; that class still needs a check to confirm it declares both `NonNull2` and `Nullable2`. The `alwaysFalse` calls and the branching on certificate type stay as they are. Type 100 still sets the ID card drawable, type 101 still calls `fixedRatio(0.3954721F, true)` and sets the bank card drawable, and any other value keeps the layout's image.

The same edit has to go through every sibling: AppWidgetTipDialog, KnowTipDialog, RareBoxDialog (including its anim and string), CreateQrCodeFragment, CartoonSampleAdapter and the others. I'll grep for any leftover `AppResources` or old annotation imports. The main check is that the build succeeds. Beyond that, a quick instrumentation test that opens this dialog with types 100 and 101 and checks that `iv_content` shows the expected drawable would confirm that the ids still resolve.